The Robolectric tests tie themselves to a separate requirements document. Class comments cite sections such as "JOBS.md §25" or "JOBS §9.6". Test comments begin with identifiers like "J-UPD-01", or sit as bare "// J-SET-23" lines above a test. These references make the tests hard to read on their own. They also go stale whenever that document is renumbered or reorganised. I want every test comment in the update-manager tests, and in the other affected test classes, to stand alone and describe the behaviour in plain words. No reference to the outside document should remain. No test behaviour changes.

In UpdateManagerTest, the class comment names "JOBS.md §25". Each test's Javadoc opens with a tag: "J-UPD-01:" on the two tests about marking a newer release, "J-UPD-02:" on the later/never test, "J-UPD-03:" on the forced download test, and "J-UPD-02's forced release" and "J-UPD-03's optional release" on the others. Each tag is followed by a sentence that already says what the test checks, so the tag adds only a pointer into the document. The pointer breaks once the numbering there shifts, and a reader without the document learns nothing from it.

For this file the fix is to strip the tags and keep the descriptions. Where the tag is grammatically part of the sentence, stripping it leaves a broken phrase, so the text has to be reworded. "J-UPD-02's forced release: …" becomes "A forced release: …" and "J-UPD-03's optional release" becomes "An optional release". Sentences that now begin with the old text after the colon get a capital letter. The one that starts with a quoted "later" stays as it is.

Other test classes need the same treatment. These include the settings activity tests, the main-page list fragment tests and others. Some of them carry standalone "// J-SET-NN" line comments that say nothing beyond the ID, and those can simply go. Where a line comment carries meaning beyond the ID, I keep the meaning. "// J-SET-08 (motion detection screen)" becomes a short description of the screen. "rule of J-SET-20: a list that can't be read offers a retry" keeps its rule. Class comments lose their "(JOBS §x)" asides, including MotionDetectActivityTest's "(JOBS J-SET-08)". I should probably search the whole test tree for "JOBS" and "J-" prefixes so that none are left behind. I should also check whether any tooling or script greps for these IDs before dropping them.

Nothing executable changes. Test names, fixtures such as release("50974", 0), the imports and the assertions all stay the same. So there is no new test to write. The check is that the suite compiles and still passes, and that a search for JOBS references in the tests comes back empty.